The services feature doesn't compile. ServicesSourceImpl already exposes the paged services list as PagingData of ServicesData, but ServicesRepository still pages ServicesResponse.Service. The repository, paging source and source layer need to agree on one item type so the paged list builds and loads.

Right now ServicesRepository.getServicesPagingFlow returns Flow<PagingData<ServicesResponse.Service>>. ServicesRepositoryImpl builds a Pager<Int, ServicesResponse.Service>, and ServicesPagingSource is typed on the same element. ServicesSourceImpl.getServices promises Flow<PagingData<ServicesData>> and calls repository.getServices and repository.getPsuServices. The repository methods those call probably go by getServicesPagingFlow and getPsuList.

I'll move the interface, the Pager and the PagingSource (getRefreshKey, load) over to ServicesData. I'll point the source at getPsuList and getServicesPagingFlow, rather than mapping inside the source. That keeps one conversion point in the paging source.

The request copy in load probably has to use the options field instead of pagination, but I need to check that against ServicesListRequest. I also need to check that load maps the API response into ServicesData. The service-history repository gets the same treatment, with ServiceHistory replacing ServiceHistoryEntity.

A test should check two things. First, the flow emits ServicesData items. Second, each page request carries PAGE_SIZE with the offset taken from the key, starting at 0 when the key is null.